Classes in the stories and feed UI refer to animation and graphics types by short, opaque names such as m.c_2 and j0.O_2. These names do not say what the types are, so the code is hard to read and review. The goal is that GraphicsLayerScale, and code like it, names these types by their real Compose types.

GraphicsLayerScale keeps an animatable scale in a field typed m.c_2. For both values of variant, invoke casts its argument to j0.O_2, reads the current value through d(), and passes it to g and h. It then returns x3.A_2.a. Judging by the parameter names, m.c_2 is probably the Compose Animatable and j0.O_2 the GraphicsLayerScope. Other classes treat them the same way: CallbackLambda's case 9 casts to a graphics layer scope, and DotSpinnerDraw, LaunchOnce and PostScrollLauncher hold animatables. I'll type the field, the constructor parameter and both casts with the fully qualified names androidx.compose.animation.core.Animatable and androidx.compose.ui.graphics.GraphicsLayerScope.

I'm using qualified names rather than imports so these classes look the same as the other files getting the same edit. I'm leaving the two switch branches as they are, even though they duplicate each other, so behaviour does not change. The method calls on these types stay as they are. Every place that constructs these classes or casts their values, such as PostActionLambda's AnimateValueCoroutine call, has to agree on the same types. A build check is the main test, plus a check that the scale still drives both layer axes.